Collection helpers in this codebase go through a local wrapper class in the `unnamed` package instead of the Kotlin standard library's collection functions. In `VehicleOperatorsViewModel` the flattening of operator groups uses that wrapper's `plus`. We want these call sites to use the standard Kotlin collections functions directly, so there is one shared, well-known implementation instead of a duplicate helper layer.

In `VehicleOperatorsViewModel`, building the confirm request walks each `OperatorGroup`. For each group it calls `CollectionUtils.plus(operatorGroup.items, header)`, which gives a collection of the group's items with the header appended. The result is added into `items`, and `CollectionSizes.sizeOf(items)` then sizes the request. Kotlin's `CollectionsKt.plus(Iterable, element)` does the same thing and keeps the items-then-header order. So I can swap the call site to the stdlib function, drop the `CollectionUtils` import and add `kotlin.collections.CollectionsKt`. The count matters, because the comment says the request carries one entry per flattened item, headers included. A test should check that the flattened list keeps the order and the count for groups with several items and for groups with none.

I'm leaving `CollectionSizes.sizeOf` alone here. The same migration runs across other classes: `toList`, `toSet`, `first`, `sortedWith` and `joinToString`, plus the `sizeOrDefault` helpers, which become `collectionSizeOrDefault(x, 10)`. Once every caller has moved, the wrapper can probably be deleted, but I still need to look for any remaining references.